On the GPRS unlock waiting screen, the polling countdown keeps running after the user leaves the screen. It goes on posting work to the screen's handler after it is destroyed, and it sends one extra tick past zero. Also, when the lock reports that it could not read the battery, the failure is probably never recognised and garbage gets logged as a battery level. Polling should stop cleanly when the screen closes, and the battery failure should be logged as a failure. The Jiawei screen has the same faults.

Today mCountDownRunnable loops on `mCountDown-- >= 0` and posts WHAT_HANDLER_PULL_GPRSLOCK with the post-decrement value. Per its own comment, that sends 11 down to 0 and then -1. The loop only ends when mCountDown is driven below zero, and onDestroy merely sets mFinished. So after the activity is gone the loop keeps posting messages, and messages already queued are still delivered to a dead activity. I'll make the loop condition check `!mFinished` first and test `mCountDown-- > 0`. The last value sent is then 0, which is the value the handler finishes on, and no stray -1 goes out. Because of short-circuiting, the counter is not touched once we're finished. mFinished is read from the loop's thread and written on the main thread, so it has to become volatile or the loop may never see the change. On top of that, onDestroy should call mHandler.removeCallbacksAndMessages(null) to drop whatever is already queued. I prefer this to resetting mCountDown from onDestroy, because mFinished is already the shutdown signal.

In the "0202" branch, the failure check compares against lowercase "020201ff". The hex string is probably uppercase, so the check likely never matches and "FF" gets parsed and logged as a battery level. I'll match "020201FF" instead. JiaweiUnlockWaitingActivity gets the same three fixes. A test should pin down three things: the countdown's last message carries 0, nothing is posted after destroy, and "020201FF" takes the failure path.